SPUtils offers each stored value twice: getToken() next to a token property, and getUserInfo() next to a userInfo property. Callers mix the two forms. The store should offer one way to read the token and one way to read the cached user info, and every caller should use it.

Today SPUtils defines getToken() and getUserInfo() as functions. The token and userInfo properties only forward to them, and each carries a @get:JvmName annotation and a comment saying callers read both forms. That duplication is the cause. Each call site picks one form more or less at random, and anyone changing how a value is read has to keep two members in sync. I'm keeping the property form because Kotlin callers read it naturally. The function bodies move into the property getters, so each value is read the same way as before.

In this activity, both places that read cached user info switch from getUserInfo() to userInfo. The balance and trends-button null handling stays unchanged. The same switch has to happen everywhere else, including the token checks in MeFragment and UpdatePhoneActivity and the comment in PkAgreeSendCallback. Any Java callers of token() or userInfo() probably need a look, because the JvmName annotations go away. A test should confirm that userInfo still returns null when nothing is stored and that token still defaults to an empty string.